The toolbar editor does not remember a reset. When a user clears every toolbar button, the toolbar empties for the rest of the session. After a restart, the old buttons come back. Adding or removing a single button is saved, so only the full reset is lost. This is confusing, and it looks like the reset never happened.

The menu and options classes have also been reworked, with new listener, item and display calls. The toolbar menu still uses the old ones, so it needs to move over. Its behaviour should otherwise stay as it is today.

ToolbarMenu keeps its layout in the static array enabledIds, where -1 marks an empty slot, and stores it as record 6. The static loader reads that record back one int per slot. Today the only code that writes the record sits inside the default branch of the action handler, right after rebuild(). It runs when a single button is toggled. Action 2 sets every slot to -1, rebuilds and redisplays, but never writes anything. So the stored record still holds the previous layout, and the loader brings it back on the next start. That is the whole reset bug.

I want one write path, not two copies of the stream code. I'll move the serialisation into a small private static helper that both branches call after rebuild(). It can be static because enabledIds is static. The comment saying the writer and the static loader must agree on the slot count belongs next to that helper. The helper keeps the current format, a plain writeInt per slot, so existing records still load. It also keeps the catch that ignores storage errors, so a failed save leaves the in-memory toolbar as it is. Copying the try block into case 2 would also work, but then the two writers could drift apart from each other and from the loader.

The rest is moving to the reworked APIs. The listener interface for menus is now a separate menu-specific one. The launcher also implements the lcdui CommandListener, so keeping the old name would be ambiguous. I'll implement the menu listener, rename onCommand to onMenuAction, and update both setListener casts, in the constructor and for the add-button submenu. The old pair clearItems() and resetSelection() becomes a single clear(). The text items that take a position become addItemWithIconAt, and image items become addItemWithIcon. layoutItems() becomes onResize(), and show() becomes display(). The divider that addSeparator() added after the clear item maps to addBackItem(). Going by the core test, which mixes it with ordinary items and checks that keys skip separators, that is probably the separator under its new name. I still need to confirm it does not add a working back entry.

Flags is gone in favour of Settings. isEnabled becomes getBoolean, testBits becomes hasFlag, and the loader's loadRecord and the new helper's saveRecord move over too. Settings.saveRecord and loadRecord use numbered records, so record 6 stays the same id. The theme count check in getVisibleButtons now calls Palette.getThemeCount() in place of size(). I'm keeping that condition as it is and only changing the name. I should check that no other caller still uses the old Flags, Menu or Palette names, since other files are changing at the same time.

Edge cases: when the reset runs on a toolbar that is already empty, it now writes a record of all -1, which is harmless. The default branch may close the add submenu before rebuilding. The save has to come after rebuild() and before display(), in both branches, so what is stored matches what is shown. A short or missing record still leaves the remaining slots at their defaults, because the loader's partial-read handling stays the same.

A test should enable a couple of buttons and check that record 6 decodes to the matching ids. It should then trigger action 2 and check that the record now decodes to -1 in every slot. It should also re-run the static load and check that getVisibleButtons returns nothing. Another test should drive the toolbar menu by keys and confirm that the clear item only appears when at least one button is active, and that the add item is offered while fewer than four are active.